The ads test starts the app's screens under Robolectric. Once the screens begin playing sounds through MediaPlayer, these tests break, because Robolectric knows nothing about the app's raw audio resources. The ads checks should keep running reliably whatever sounds a screen plays on start.

Under Robolectric, ShadowMediaPlayer needs media info registered for each data source before a player can be prepared. Without it, a screen that starts background music or plays a sound on a click fails in setDataSource or prepare. That has nothing to do with the ads checks in AdsTest. The screens this test builds probably play sounds now, such as the home screen's background music through MediaControl, so the test needs a way to tell the shadow about every sound.

I am adding a @Before method that sets one media info provider returning a MediaInfo of 200 ms duration and 0 preparation delay for any data source. I prefer a single provider over adding info for each raw resource one by one, because it covers all sounds without the test needing to list them. I use the same setup in StartApp and HomeScreenTest. The existing assertions stay as they are. The test should still show a banner on each screen without a MediaPlayer error.